When an educational alert request fails with a server business error, the education state still holds the alert that was loaded before it. The program education dialog can then show a stale alert, for example "How it works", instead of the error modal. A failed load should clear the previous alert.

Today a failed LoadEducationalAlert sets educationAppState.error to a BackendBusinessException and clears loading, but it keeps the alert from the last successful load. The middleware test pins this down by asserting that the title is still "How it works". The program education dialog reads that state. If the host shows it a second time for an alert the server now refuses, the new dialog can probably render the old title before or instead of the error modal. The cause is that the failure path leaves the alert field untouched. That path is probably in the reducer or middleware, and I still need to check which.

I want the alert set to null whenever a load fails, so the error and a stale alert never live in the state together. Hiding the alert in the UI whenever an error is present would leave the state itself inconsistent. Clearing it should probably happen on the failure path. Clearing it when the load starts is worth a look, but the dialog could flicker.

The middleware test should assert a null alert next to the business error. A UI test should show the dialog once successfully, remove the server's alert, and show the dialog again. It should then expect an ErrorModalFragment among the dialog's child fragments and a title other than "How it works".